The cache-directory validator still logs through the old Logger2/LogRecord2 wrapper, which the rest of the codebase is moving away from. Move it to the standard Flogger API so that all logging goes through one consistent library. Its warning message and call-site details must stay the same.

Today CacheDirValidator keeps a static Logger2 created with Logger2.create for the CacheDirModule class name. When validateDir gets a non-null file that is not a directory, it takes an entry from logger.newEntry(), attaches the source site (validateDir, line 93, CacheDirModule.java) through withSource, and logs "%s: %s is not a directory or does not exist." with str and the path. It then returns null. Other classes are being moved to GoogleLogger in the same sweep, so this one should follow the same pattern.

I'll build the logger with GoogleLogger.forInjectedClassName using the same class string. At the call site I'll use atWarning() and pass the same site values to withInjectedLogSite. The old newEntry() names no level, so I'm choosing warning here to match the sibling files, which use atWarning. The null and directory cases still return the file untouched. A test should check that a non-directory input returns null and logs the message at warning level, and that null or a real directory is returned as is.